In ContentLambda10, the Compose `Alignment` class is imported under the alias `OffsetLayout`, so the cast that computes the content offset reads as if it used a layout type. I want the code to refer to `Alignment` by its real name so readers aren't misled, with no change in behaviour.

Right now `arg0` is cast to `OffsetLayout`, which is only an import alias for `androidx.compose.ui.Alignment`. Then `align(IntSize.Zero, size, d)` is called on it. Starting from a zero size makes the result the offset of the full packed size inside the layout. The logic is correct. The problem is the name: `OffsetLayout` suggests a different type, and nothing about it says "alignment". I could rename the alias to something clearer, but an alias for a well-known Compose type adds nothing. Dropping it and casting to `Alignment` directly is the plain fix.

Once the aliased import is gone, `Alignment` must still resolve. It is probably already imported elsewhere in this file, but I need to check, and add the unaliased import if it isn't. I also need to confirm nothing else in the file uses `OffsetLayout`. This is purely a naming change, so there's no new edge case. Existing coverage should show the computed offset is unchanged for a given alignment, size and `LayoutDirection`, and that the file still compiles.